On the debug screen only some controls do anything. The first, third and fourth buttons open the entered URL, the contact page and the QR scanner. The second button does nothing. So do the presenter's action buttons below the checkboxes: clear logs, clear data, log out, send log or info or content, share app info or info, work number, push test, CMS, reader, supercache and video reader. Testers expect each of these to trigger its action. The second button should open the share test page, and each action button should call its presenter action. This would make the debug screen usable for manual and automated checks.

The binding class for fragment_debug wires listeners inside the block that runs when the fragment variable changes. It attaches openEnteredUrl, openContactPage and scanQrCode to the first, third and fourth buttons and leaves secondButton without a listener. The presenter, a DebugViewModel, is stored, but none of its actions are hooked to a view, so every button for those actions is inert. The fix belongs in this binding, because this is where the layout's click expressions get realised.

For the second button I add a listener in the same fragment block. It calls startHostedFragment with TestShareFragment, no arguments and -1, which needs a new import. For the presenter I add a separate block guarded by the presenter's dirty bit, 5L. Writing fourteen near-identical listener lines would be noisy. Instead I list the view ids in button order, look each one up from getRoot(), and send every click to a small static switch that maps the index to the DebugViewModel method. The last case, the video reader, is the default. The debug_supercache button maps to openVseekPage. The mapping is unclear from the name alone, but it is the presenter method meant for that slot. As in the fragment block, a null presenter clears the listeners rather than leaving stale lambdas behind. I also update the class comment to describe the second button and the action buttons.

There are edge cases. findViewById returns null if the layout lacks one of these ids, so every id must exist in fragment_debug, and I still need to check that. The order of the id array and the switch cases must stay in step, or a button will fire its neighbour's action. A test should set a presenter and click each id, then assert that the matching method ran. It should click the second button and check that the share test page starts. It should also confirm that clearing the presenter removes the listeners.